Imported tracker data shows three problems. After an import finishes, the saved sync sequence for that import is always zero, so the next sync cannot resume from where it stopped. The daily moving distance jumps by huge amounts whenever a track point has no position fix (latitude or longitude of 0.0). Right after a new solid-line or dotted-line segment starts, the segment-building logic keeps processing the same point as if the segment already existed. Please make the saved sequence, the distance total and the track segments reflect the real data.

In the import completion path, the code clears `list`, then sets `importSeq` to 0 before computing times and calling `DataStoreUtils.putSyncData(str, importSeq)`. That means the stored value is always zero. The reset has to happen after the store, next to where `importStartTime`, `importEndTime` and `retryCount` are cleared. Nothing between the old reset and the store appears to depend on `importSeq` being zero, but I still want to check that the time calculations in between do not read it.

The distance loop sums the distance from the previous point to the current one whenever `listIndex1 > 0` and the point's time is after `dayStartSeconds`. A point at 0.0/0.0 is almost certainly a missing fix rather than a real position. A leg from a real location to it, or from it back to a real location, adds thousands of kilometres. I'll skip any leg where either endpoint has a zero latitude or a zero longitude. This drops both legs touching the bad point, so the total covers only valid consecutive pairs. The trade-off is that the real gap across the bad point is not counted. I accept that rather than trying to bridge to the last good point, because the comment defines the total as the sum between consecutive points. Rejecting a point with one zero coordinate could in theory drop a genuine point on the equator or prime meridian. That is acceptable here.

In the segment builder, for both the solid and the dotted branch, an `if` creates a fresh `TrackPack` from `lastTrack` and `dogTrack`. Then an independent `if` immediately checks `trackPack.getTrackType() != UNDEFINED`. For the just-created pack that check is true and its type matches, so control probably falls into the "same type, append point" path and adds `dogTrack` a second time. Making the second check an `else if` means a freshly created pack is left alone for that point. I'll apply the same change to both branches so they stay symmetric.

Tests should cover three things. The persisted sync data after a completed import should hold the actual last sequence. A track with a 0.0/0.0 point in the middle should yield only the sum of valid consecutive legs. A segment started at a type change should contain `lastTrack` and `dogTrack` exactly once each.